Several test classes and test helpers each carry their own private copy of the same routine that clears WorkManager's static instance by reflection. The copies differ only in comments, and each must be kept in step by hand. I want one shared way to drop a test's WorkManager, so every test resets it the same way and no test sees another test's instance.

Right now each of these tests has a private dropWorkManager. It calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the sDefaultInstance field. The tests call it in tearDown and again just before TestWorkManager.initialize. HorizonFromStart calls it in init and in stop. That is the same internal-API reflection copied into at least six places, and each copy imports androidx.work.impl.WorkManagerImpl. If WorkManager renames that field, every copy breaks separately. The pandautils TestWorkManager already owns initialize, so the natural home for the reset is a drop on that same object. I'd rather do that than add a shared test base class that some of these helpers, like SubmissionQueue, don't fit.

I'm also removing the extra drop just before initialize in the tests. That only holds if TestWorkManager.initialize clears any earlier instance itself, and I still need to confirm it does. Otherwise a test that runs after a test with no tearDown could still see a stale instance. The WorkManagerImpl imports go away. The existing tests, run in sequence, should keep passing, since each one initializes its own manager and drops it afterwards.